The keywords screen misbehaves in several ways. If loading keywords fails for a connection reason, the user sees nothing. Tapping a keyword in a category dialog can open the wrong keyword set, or keep "all keywords" mode after a specific keyword is chosen. Leaving the screen while keywords are still loading can cache a partial list as if it were complete. Each of these should behave correctly.

The worker thread calls getKeywords() and only prints stack traces on ClientProtocolException and IOException, so a failed load is silent. Other screens already set _error to the connection string and post _rShowError through _handler, and I'll do the same here. In onItemClick, _checkedKeyword is set and getBuzzIntent(arg2) is called, but _keywordAdapter is a field. Dialogs are cached per category, so it holds whichever dialog was created last, not the one tapped. Taking the adapter from arg0.getAdapter() ties the click to its own list. Also, setAllKeywords(true) is set when row 0 is tapped and never reset, so a later tap on a specific keyword in the same dialog still acts as "all". I'll set it to false for other rows.

onPause interrupts _thread and then writes the keyword lists to the "buzzKeyword" preferences. If the thread is still running, those lists are partial and would be stored as complete. I'll return before saving when the thread is still alive. When the activity is finishing, I'll set _finished so a load that ends later doesn't update a closing screen. I still need to check that the posted UI runnables actually honour _finished. Tests should cover a tap in an earlier-created dialog, row 0 followed by another row, and pausing mid-load leaving the stored preferences untouched.